Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 26 and 30, and permission requests use magic request codes. These are hard to read and easy to get wrong. Every check should say which Android release it means, with no change in behaviour on any device.

In the notification helper, two places test `Build.VERSION.SDK_INT >= 26`. The first picks the `Notification.Builder` constructor that takes `CHANNEL_ID`. The second, in `post`, decides whether to create the `NotificationChannel` before calling `notify`. API 26 is Oreo, so I replace the literal with `Build.VERSION_CODES.O`. The constant has the same value, so the comparison and the behaviour stay the same. It also puts the builder branch and the channel creation visibly on the same release boundary, and that pairing has to hold.

The other files need the same treatment. In the bridge and the PDF click listener, `> 22` becomes `> LOLLIPOP_MR1` and `30` becomes `R`. The repeated literal 102 request code becomes `PdfViewerActivity.DOWNLOAD_REQUEST`. I also drop the unused local `requestCode` that read `DEFAULT_CODE`. I still need to check that `DOWNLOAD_REQUEST` exists with the value the result and permission handlers expect, or those handlers will stop matching. No new tests seem necessary. The build passing and the notification still posting on API 26 and higher, and below it, is enough.